The App fields that describe a freshly published landscape are named as if they held login data: loggedIn, userId, userPhone and userToken. This misleads anyone reading MainActivity, the publish callback or the tests. Rename them, and the comments that mention them, so they say what they actually mean.

Today showPendingShareDialogs in MainActivity checks App.loggedIn, clears it first, and then reads the Weixin, Weibo and Qzone counts to decide which share dialogs to open. That flag is set by the describe-submit callback when a landscape is published successfully, not at login. The same callback stores the picture path in userToken, a nickname-plus-door-number string in userPhone, and the landscape id in userId. The App class comment already admits these four fields describe the just-published landscape. I'll rename them to justPublished, publishedId, publishedName and publishedPicture rather than only adding comments, because the names themselves mislead. I'll also reword the MainActivity comments that talk about logging in.

Behaviour must not change. The flag is still cleared before any dialog shows, and dialogs still depend on their counts the same way. Every reader and writer needs updating: App, the submit callback, the session reset, PublishTest and MainActivityTest. The share click listener that builds the message probably reads these fields too and still needs a look. The existing tests should still pass with the new names: after publishing the flag is set and publishedId points to the stored landscape, and after resume the flag is cleared.